The trunk vine decorators hold the four neighbouring positions in local variables called blockpos, blockpos1, blockpos2 and blockpos3. DogwoodTrunkVineDecorator and its sibling decorators (Cedar, Jade, Jacaranda, Laburnum, Crabapple and others) all work this way. From those names alone a reader cannot tell which neighbour is which, or check that each placeVine call passes the side facing back at the trunk. The variables should be named after their direction. Generation must not change in any way.

Each of the four blocks in the lambda draws randomSource.m_188503_(3). When the result is above zero, it takes a neighbour of pos, checks it with context.m_226059_, and calls placeVine with the opposite side property. The neighbour helpers have unclear names: m_122024_, m_122029_, m_122012_ and m_122019_. In practice the only thing tying each one to a direction is the side it is paired with. EAST goes with the first, WEST with the second, SOUTH with the third and NORTH with the fourth. So the first is the west neighbour, then east, then north, then south. I name the variables westPos, eastPos, northPos and southPos to match. I'm not renaming the helper calls or wrapping them, because they aren't this class's to change. I'm not merging the four blocks into a loop over directions either. That would be tidier, but the comments warn that the draw order fixes the layout for a given seed, and a loop is an easy way to reorder or skip draws by accident. The rename should touch only the local names.

The same pattern repeats in every wood type's decorator, so I apply the identical renaming to each of them. That keeps the copies easy to diff against each other. The rest of the decorator code probably still needs a look for similar names. Behaviour should stay exactly the same, so the useful test is a seed-stability check. Decorate a trunk with a fixed seed before and after the rename, and assert that the same vine positions and side properties come out.